The icon-centering code in ToggleButtonBase uses throwaway names f1 through f6. That makes the arithmetic hard to read and easy to get wrong when someone changes it. Please give the intermediate values descriptive names. Behavior and icon placement must stay exactly as they are.

Right now centerIcon takes half the background's width and subtracts half the icon's width. It does the same for height and passes the two results to icon.setPosition. The doc comment gives the example of a 100x40 background and a 30x30 icon ending up at (35, 5). The math is correct. The trouble is that f1 to f6 say nothing about what each value is. A reader has to trace every line to tell that f3 is the x offset and f6 is the y offset.

I will rename the locals to halfBackgroundWidth, halfIconWidth, iconX, halfBackgroundHeight, halfIconHeight and iconY. I am keeping the step-by-step locals instead of folding everything into one expression, so each named value still matches the comment's explanation. The order of operations and float division by 2.0F stay the same, so the result is bit-for-bit identical, including negative offsets when the icon is bigger than the background. The method still requires background to be set first. A test should assert the (35, 5) example.